The use case behind "leave channel" is called as if it sent a chat message, and its entry point reads the same way. Anyone wiring or reading the channel screen is misled about what happens on exit. Its type, its method and the injector's wiring should be named for leaving a channel.

Today `ChannelPresenter` holds a field called `leaveChannelUseCase`, but its type is `SendChatMessageUseCase`. The exit flow calls `sendMessage(chatChannelId)`, and that method really calls `chatControllerContract.leaveChannel(value)` on the IO scheduler, delivering the result on the main thread. `ChannelFragmentInjector.injectChannelSource` imports that type, takes it as a parameter and assigns it to the field. Its doc comment even warns that names in the class don't match the fields. The cause is plain misnaming, not wrong behaviour. So I rename the class and its method after what they do, instead of adding comments or an alias that would keep the misleading name alive.

The injector has to follow because it refers to the type directly. I update its import, the parameter type and the doc comment. I leave the method name `injectChannelSource` alone, since the comment already says to go by the field. The call site in the presenter changes to the new method name, and so do any other references to the old names, which still need a look. A test should check that leaving a channel still calls the repository's `leaveChannel` with the channel id. It should also check that the injector assigns the use case to `leaveChannelUseCase`.